The two-argument AccessibilityActionCompat constructor names its class parameter `cls`, and toString keeps the resolved action name in a local called `str`. Neither name says what it holds, which makes the code harder to read. Both should get descriptive names, with behaviour left exactly as it is.

The constructor taking an action id and a Class hands that class to the five-argument constructor as its last argument, and it is called `cls`. Since it describes the action's arguments, `argumentsClass` says what it is for. In toString, `str` holds the result of AccessibilityNodeInfoCompat.actionName for the id. When that result is "ACTION_UNKNOWN", the code replaces it with the wrapped action's label if the label is non-null, then appends it to the builder. Calling it `name` matches that purpose.

These are purely local renames. A parameter name does not change the constructor signature, so callers need no changes. I keep the unknown-id fallback logic exactly as it is. The null-label case still prints ACTION_UNKNOWN, as the comment above it says. A test should pin down that a custom action with label "Share" prints "AccessibilityActionCompat: Share", and that an unlabelled unknown action still prints ACTION_UNKNOWN.